A split layout built from three pane weights can come out invalid when the middle weight is small or zero. For example, weights 1, 0, 1 put start and end at the same point. Any weights should yield a usable layout where the end stays clearly past the start.

Right now `fromWeights` turns the weights into `start` and `end` on a 10,000 scale. It clamps `start` to 500–9,000 and `end` to 1,000–9,500, and each clamp is independent of the other. Nothing ties `end` to `start`. When the centre weight is tiny, the two values land almost on top of each other, and with weights 1, 0, 1 both are 5,000. Such a pair is probably rejected or gives a zero-width middle pane. The fix is to make the lower bound for `end` equal `start + 500` instead of a fixed 1,000. Since `start` is at most 9,000, that floor never goes above the 9,500 ceiling.

I prefer pushing `end` forward over pulling `start` back. That way the left pane keeps its weighted size, and only the middle pane is widened to the minimum. All-zero weights still resolve to 500 and 1,000, because `start` is 500 and the floor becomes 1,000. The javadoc needs a sentence about this rule. Tests should check that 1, 0, 1 now gives 5,000 and 5,500. They should also confirm that 1, 1, 2 still gives 2,500 and 5,000, and that the all-zero case is unchanged.